The string helpers are split across two utility classes, and the charges screen takes its list-joining helper from the odd second one. The join should live in the main string utility class, and both charge type filters (month totals and list selection) should use it from there. The SQL clauses they build, such as " AND (type=1 OR type=3)", must not change.

ChargesFragment builds two type clauses from selectedTypeFilter. The month totals get " AND (type=" + StringUtils2.joinWithSeparator(" OR type=", selectedTypeFilter) + ")". The list selection gets "(type=" + … + ")". Both run only when the array is non-empty. An empty choice falls back to type -1. The fragment already imports StringUtils, so a second class for one helper is just clutter. I'm moving joinWithSeparator into StringUtils, pointing both call sites at it, and dropping the StringUtils2 import. I still need to check whether other code calls StringUtils2. If nothing does, that class can probably go.

The new StringUtils.joinWithSeparator has to produce the same output the filters rely on, so I'll compare it with the StringUtils2 version before switching. It returns "" for a null or empty array. It skips earlier elements that are empty or only spaces. It adds no separator after the last element and trims that one. The type values here are probably numbers, so the blank-skipping should never apply. A null element would throw on toString(), but the callers build the array themselves.

A test should pin these cases:
- joining {1, 3} with " OR type=" gives "1 OR type=3"
- a single element gives just that value
- blank middle entries are dropped
- the last entry is trimmed
- null and empty input give ""